The login callback class is hard to read and maintain. Its callbacks use throwaway parameter names such as `s`, `i` and `wran`. The failure handler branches on the bare numbers 3 and 1, so a reader cannot tell which failure each branch means without going to the code that sends them. If those codes ever change on the sending side, this handler could quietly stop matching.

The parameters should get names that say what they carry. The failure branches should refer to the codes by meaning rather than by raw number. Runtime behaviour must stay exactly the same.

Today `onTokenSuccess` and `onTokenFailed` take a string called `s`. That string is the JSON result they log through `BaseZHwanCore.sendLog` and parse with `TokenRet.fromJson`. `setOnfailture(int i, String wran)` checks `3 == i` and then `1 == i`. Each branch lazily creates a `RyShowActionDialog` and shows it with the message if it is not already showing. Each branch also clears `LoginInfomayi.zhognshangToken`, and the first one also sets `age` to -1. The comment above that method speaks of "codes 3 and 1", which only makes sense if you already know which presenter outcome each number stands for.

I'll rename the parameters to `jsonResult`, `code` and `msg`. I'll compare `code` against named values on `RyLoginPresenter`, the class that probably produces these codes, instead of the literals. I considered leaving the numbers in place with a longer comment. I prefer referencing the presenter's constants, because then both sides share one definition and cannot drift apart. The comment gets reworded to talk about login and register failure. The `onTokenFailed` comment about the dialog being created lazily and reused still holds, since that logic is untouched.

The main risk is behavioural. `login_fail` must equal 3 and `register_fail` must equal 1, and I need to confirm that in `RyLoginPresenter` before relying on it. If they are swapped, the two branches trade places. They happen to do nearly the same thing, so a swap could slip through unnoticed. Any other code must still fall through with no effect on the session fields. The leftover inline note "3錯誤提示" still reads correctly only if `login_fail` is 3.

The same naming cleanup belongs in the sibling code. The anonymous `TokenResultListener` in `AliAuthLoginUtil` gets the same `jsonResult` treatment, and `oderType` there becomes `loginType`. Tests that read `BaseZHwanCore.strings` have to follow that field's rename to `logLines`. A test should call `setOnfailture` with each named code and with some other value. For the two named codes it should check that the dialog shows the message and the token is cleared. For the other value it should check that nothing changes.